The tabbed list screen keeps its own private copies of things other list panels also need. It holds its own coin picture, checkbox pictures and icon sheet, and it draws the progress bar and row icons with private helpers. Its soft keys exist only as the base screen's generic slots. I want this screen to sit on the shared panel base and use shared helpers for gauges, icons and checkboxes, so other panels can reuse them. The list's clipping and the price column should follow the canvas size. Rows, checkboxes, prices and soft keys must look and behave as they do now.

Today SlotPanel extends BaseScreen directly and implements Action and EventListener itself. Its static loadImages fills three private statics: coinImage, the two-entry checkImages array and the icons SpriteSheet. drawItemList then draws each row with two private instance methods. drawGauge paints a grey track and a green fill proportional to value over max. drawIcon draws a frame of the sprite sheet if the sheet is loaded. None of this depends on the panel's own state, so it is shared code stuck in one class. The layout also reads two sources for the screen size. The clip uses Config.screenHeight and the coin uses Config.screenWidth, while the price text and clip width use MainCanvas.width.

The plan is to move SlotPanel onto BasePanel and let the panel-level coin image and headerHeight come from there. The gauge routine goes into a small Gauge class, copied unchanged, still computing width from Config.screenWidth. The icon sheet, check images and drawIcon go into an Icons holder. loadImages keeps its job of loading the four resources, but it writes into those shared slots. I keep the same paths and the 12 by 12 frame size, so what gets drawn stays the same. I could have pushed all of this into BasePanel. Splitting gauge and icons into their own small classes keeps BasePanel from becoming a grab bag, and other screens can draw a gauge without becoming panels.

For the soft keys, the panel now builds three fields as setSlots does: centre, left and right. Then it copies them into centerKey, leftKey and rightKey, which BaseScreen still draws and runs. The old defaultLeft field becomes the stored fallback left key. The names of these fields are not descriptive, so a comment documents their roles. The "Menu" and back entries are now built as MenuItem. That only compiles if MenuItem is a NamedBinding subtype, which I still need to confirm. The choice logic does not change: focusTarget under a GameCanvas, otherwise defaultTarget; "Menu" with ResumeAction when selectedIdx is 2, otherwise the fallback; the back label with BackAction on the right.

What else has to line up? SlotPanel stops declaring Action and EventListener, so BasePanel must provide both. Otherwise the places that register the panel as a listener or run it as an action break. I need to check that, and also that BasePanel extends BaseScreen so the soft-key fields and isActive still exist. headerHeight is now read as a static on BasePanel, so it must be declared there. Any other code that reached SlotPanel's private images or helpers needs a look, though being private they should have no outside users.

Edge cases. The clip height becomes MainCanvas.height minus 25, 21 and the header. The coin is anchored at MainCanvas.width minus 5. If MainCanvas's size ever differs from Config's, the list now follows the canvas, but the gauge still uses Config.screenWidth. That small inconsistency stays until the gauge is changed separately. drawIcon must keep its null check, because loadImages may not have run before the first paint. A gauge with max 0 must still draw an empty fill rather than divide by zero.

A test should render a tab in mode 2 and in mode 5 and check a few things. The checkbox uses the on image for enabled rows and the off image otherwise. In mode 5 the coin and cost sit at the right edge, and the gauge sits at y plus 30 in mode 5 and y plus 35 elsewhere. It should also check the soft keys for selectedIdx 2 versus another index, under and outside a GameCanvas, and that the back key still fires BackAction.